The newbie guide's view list is a raw collection, so the guide activity, its step handler and the tests all cast elements back to View by hand. The list should be typed so those casts go away. The guide timer's first delay should also follow switchDelay instead of a duplicated 1500 ms literal.

Today guideViews is a raw List backed by a raw ArrayList. initViews iterates it as Object and casts each element to View before hiding it. GuideStepHandler casts whatever get(currentPage) returns, and the test loops cast as well. Nothing stops a non-View from being added, and the casts only add noise. Declaring it as List<View> lets the enhanced for loop bind View directly and removes every cast. Those other files can drop their casts at the same time. The same cleanup suits the raw SparseArray in GifPreviewAdapter and the redundant int cast in InfoDialogView.

The schedule call passes 1500L as the first delay and switchDelay as the period. Its comment says switchDelay is also 1500 ms, so the two agree only by coincidence, and changing switchDelay would desync the first step. I'll pass switchDelay for both and reword the comment. Behaviour stays the same at the current value. The test should still confirm that every guide view starts GONE, that the covers reveal in order, and that the timer is cancelled after the start button appears.